The directory-node code, which handles create, drop and rename of directory entries, item lookup and column listing, no longer lines up with the reworked session and metadata interfaces. It still calls the old generic execute with a null context and then casts the result. It also reads the old field names on directory items and mapped-table definitions, and splits qualified names with a helper that the rest of the engine has stopped using. It needs to build and behave as before against the current interfaces, so that directory operations forwarded to remote connections keep working.

Right now, when a directory path crosses into a remote connection, create, drop and rename build a statement string. That string is the connection name (the path segment after its leading character), then "create directory", "drop directory" or "alter directory ... rename", then the remaining path. It goes to the generic execute with a null ExecContext. The column listing also goes through that execute path: it prefixes the schema onto a "select * from ... where 1=2" probe and casts the untyped result to RowSet. For local entries, item lookup returns DirectoryItem.value. Column listing splits the qualified name with ExprUtil.schemaPart and reads MappedExecutor.definition.columns.

All of these now target older names. The session object has been reorganised, and other callers, such as the insert path in SqlStatement, already use ExprUtil.ownerPart alongside namePart and session.database.directory.getValue. So this class is among the remaining callers on the old surface. I'll move the three DDL forwards to the session's executeSql, which takes the SQL first and a null second argument. I'll move the metadata probe to queryRowSet, which hands back a RowSet directly. That is better than keeping the cast on a generic result: if the remote side returns something other than a row set, it won't turn into a ClassCastException deep in the listing code. Item lookup should return DirectoryItem.forValue. The mapped-table branch should iterate definition.columnRefs, still casting each element to ColumnRef.

I'm deliberately keeping the statement text byte-for-byte the same. That covers the connection prefix from paths[level].substring(1), the keywords, and the appended path and new name. checkModifiable still runs before each forward. The remote side parses these strings, so only the call shape should change. The error messages for missing entries and non-directory entries stay as they are too. Beyond this class, I still need to check that no other callers use the execute-with-null-context form or the old DirectoryItem and definition field names.

Tests should check several things. Creating, dropping and renaming a remote directory each send the same SQL text as before to the right connection. A non-modifiable connection is still rejected before anything is sent. Describing a mapped table lists one row per column reference. Describing a remote-backed entry returns the field list from the empty probe query. Looking up a directory item returns its target and not some other attribute.